In DefiniteButton and the other custom views that follow the app typeface (CustomCheckBox, CustomTextInputEditText, CustomRadioButton), the init code uses cryptic locals such as `lco` and `res`. They hide what is being checked. Rename them so readers can see the lifecycle owner and the typeface-collecting job. Behaviour must not change.

In DefiniteButton's init, after applyAttributes runs, the code gets the context's lifecycle owner into `lco`. It then launches a coroutine on that owner's lifecycleScope and stores the result in `res`. Inside, the coroutine picks a typeface flow by contentType (case 0 follows titleTypeFace). If `res` is null, meaning there was no owner, the code applies the current textTypeFace value once. The whole fallback hinges on that null check, and the name `res` says nothing about it being the launched Job. I'll rename them to `lifecycleOwner` and `typefaceJob`.

This is a pure rename. Nothing changes in the safe-call chain, the null test, or the comments about ordering and the null-value fallback. The same pattern appears in CustomCheckBox, CustomTextInputEditText and CustomRadioButton, so I'll rename there too to keep them consistent. A test would only need to confirm unchanged behaviour. With an owner, the view follows flow emissions and ignores nulls. Without one, it applies the current value once.